The J27 collage test is still an exploration script. It adds a collage, taps a cell, picks three gallery photos and prints what it finds. Its only assertion is that the collage has three node drawers, which is true the moment the collage is added. It never confirms the picks and never checks that the photos reach the cells. It should instead prove the whole user flow: the new collage starts with empty cells, picking three photos and confirming fills all three with exactly those photos, and tapping an already filled cell does nothing.

Today `j27_aCollageIsAddedAndItsCellsFilledFromTheGallery` opens the editor, adds the fifth collage layout and closes the panel. It then taps the preview at a quarter of the collage side left of centre and clicks the first three "data" photos in the chooser. It prints the sheet texts, layout counts and each `ImageNodeDrawer.isEmpty()` along the way. The final `assertEquals(3, collage.getNodeDrawers().size)` only counts cells, so it passes whether or not any photo lands in them. The picks are also never confirmed, so the selection may never be applied. That makes it a probe, not a test.

To turn it into a real check I need an observable fact about what each cell holds. The stage's saved JSON is the most direct one. I can parse `jobs.stage().saveJson()`, find the single element whose type is "collageElement", and pull every "imgPath" value, with null becoming an empty string. A regex over the element's string form avoids depending on how the node tree is nested. It does need the escaped slashes turned back into plain ones. I will keep one println of the collage JSON in that helper, so a failure shows what the stage actually stored. Before any pick the helper should give three empty paths, one per cell.

The chooser has to be confirmed. Its done button is a floating action button with no content, so nothing on it is reachable by description. I will give it a check icon described as "Done" so the test can click it. After clicking, I settle and wait for idle before reading state, because filling is probably asynchronous. The gallery stub now holds five items, four pictures and a clip, so the older tests that counted four need updating to five. Taking the first three photos newest first should give media ids 5, 3 and 2 (poster.png, IMG_0002.png, IMG_0001.png). Since I am not sure which cell each photo goes to, I compare the paths as a set. I also assert that no `ImageNodeDrawer` is empty, which covers the drawing side as well as the saved JSON.

There is also an edge case worth pinning down. Tapping a cell that already holds a photo must not reopen the chooser or swap its content. I will pull the tap into a small local function that takes a fraction of the side as the offset, so the same code taps left at -0.25 and right at 0.25. After the right-hand tap I assert "Select media" is absent from the texts and the cell paths are unchanged. That tap must come after the screenshot of the filled collage, so the image records the state the assertions describe.

The screenshot after adding stays, with a note that the collage lays out its cells as it draws. The chooser screenshot is replaced by one of the filled result. The imports gain assertFalse, assertTrue, JSONObject and ImageNodeDrawer, and the inline fully qualified cast goes away. The test should pin down the empty start, the exact set of filled paths, no empty drawers, and the filled-cell tap leaving everything as it was.